The AI chat screen mishandles failures. When a network request errors, the loading indicator can stay on screen, and the error goes unlogged. If the WeChat QR code cannot be fetched, the user gets no message. The PK counter also keeps a stale value after reset. Failures should be handled cleanly and visibly.

Several RxJava subscriptions in this activity pass only a success lambda to subscribe. An error on one of those streams therefore goes to RxJava's global handler. Nothing in this screen reacts to it: the loading view is not hidden and nothing is logged. For the inner request that checks response.getErrors, I'll add an error consumer that logs through LogUtils.e. For the outer share-id request, which disposes disposableForShareId on success, I'll add one that calls hideBaseLoading so the spinner doesn't hang. The QR code chain already has a doFinally, but its body is empty. Putting hideBaseLoading there covers success, error and cancel in one spot, which is better than adding it to each callback.

When the QR response isn't usable, the code currently does nothing. I'll add an else branch that shows "无法下载二维码". In the branch that refreshes aiChatFragment, tvPKCount is never reset, so I'll set it to "0" after the refresh block. A test should check that the loading view is hidden on error and that the toast appears when the QR data is missing.